In the report-tracking details screen, the method that tells the server a notification was viewed is named getMyMahsulat, which suggests it fetches the user's products. That misleads anyone reading or changing the code. The name should say what the method actually does, matching the forum question details screen.

Today AcPeygiriGozareshDetails calls getMyMahsulat after getReport, but only when the network is available and idnotification is above 0. Its doc comment says it tells the server that notification idnotification was viewed, sending the user id and the app's versionName. Nothing about it fetches products, so the name misleads. AcFroumQustionDetails has the same misnamed private method, and I am giving both the same new name, reportNotificationShown, so the two screens read alike. I am not building a shared helper, because the two bodies differ a little and that is a larger change than a rename.

The method is private. That means the only references are the call inside the idnotification > 0 branch and the comment above it, which also names the method and has to follow. The behaviour stays exactly the same: same condition, same order after getReport. No test should need to change, though a build confirms nothing else refers to the old name.